On the chapter practice screen, when the class's course list comes back empty, the course name strip keeps showing the previous courses even though the course list is now empty, so the strip and the data behind it disagree. Also, if the user switches courses quickly, a late practice-list reply for the course they left can land in the list for the new course. The strip should match the current courses, and only replies for the selected course should fill the list.

Right now the course-list callback stores the result in mCourses. Only when the list is non-empty does it clear and rebuild observableNameList and call getChapterPractice. In the empty branch it just sets noDataVisible to VISIBLE, so the old names stay in the strip while mCourses is empty, and tapping one probably indexes into an empty list. I'll clear observableNameList in the empty branch as well. I'll leave mCurrentCourseId as it is, because nothing valid replaces it, and update the comment to say so. The other course-based view models need the same fix, TestOrMockPaperViewModel in particular.

The second issue is in getChapterPractice. It builds the request from mCurrentCourseId, and onSuccess appends rows to observableArrayList without checking anything. When two requests are in flight, whichever reply arrives last adds its rows, whatever course is selected. I'll copy mCurrentCourseId into a final local when the request is built, and in onSuccess return early if it no longer matches. I prefer this to cancelling the earlier subscription, because it needs no disposable bookkeeping and it matches the course-id checks going into the sibling view models. A test should select course A, switch to B before A's reply arrives, and then check that A's reply adds no rows. It should also check that an empty course list leaves observableNameList empty and shows the no-data view.